The recycler adapters extend BaseRecyclerViewAdapter without type arguments. It is presumably becoming generic over its item and view holder types, so they no longer compile. BindingRecyclerAdapter should build against the typed base while keeping its current behaviour.

BindingRecyclerAdapter takes a Model type with no upper bound and extends BaseRecyclerViewAdapter with no type arguments. The base class is probably gaining item and view holder parameters, so this supertype call has to name them. Model is the natural item type, and RecyclerView.ViewHolder is the holder, since the adapter inflates the layout resource straight from the view type and has no custom holder subclass here. Model needs an Any bound, probably because the base ties its item type to something like the DiffItemCallback, which now requires T : Any. DiffUtil's ItemCallback also works on non-null items.

Other places have to move too. SingleItemBindingAdapter and AbstractBindingListAdapter now cast to the fully qualified inner holder type, since their inner classes capture the generic Item. Any caller that passes a nullable Model will now fail to compile, and that needs a look. Compiling every adapter is the main check. A quick bind test should confirm the layout lookup and variable id 62 still apply.